Voucher tests reach into each other for shared helpers. VoucherRulesTest borrows row and text from VoucherJobsTest, and both set up a member through Shop. Sign-in and view-lookup helpers should live in one common test host, so that test classes stop depending on each other.

Right now VoucherRulesTest statically imports row and text from VoucherJobsTest. Its @Before calls Shop.member(), which registers a fresh member through RetrofitSingletonCI with city "2", asserts a 200 answer, and stores the token and e-mail in PrefUtils. That leaves one test class acting as a helper library for another, and keeps sign-in inside a voucher-specific Shop class. I'm moving row, text and sign-in into AppHost, which both classes already use for start() and follow(). Sign-in becomes signedInMember, taking the city as a parameter, and I call it with "2" so it registers the same way as before.

In VoucherRulesTest I import row, signedInMember and text from AppHost and keep confirm, openVoucherTab and slide from VoucherJobsTest, since those are still voucher-specific. VoucherJobsTest loses its own row and text copies and the imports that only they needed. Shop loses member() and its now-unused imports. The AppHost versions should keep the same behaviour, including the assertNotNull on a missing row and storing both the token and the e-mail, so the existing assertions keep passing.